The no-argument SnowflakeSequence constructor takes its worker id from the InstanceId property or the host's last IP octet without any range check. An id above 255 overflows the 8 worker id bits and can collide with other workers. It should be refused, as the explicit-id constructor already refuses it.

Today the default SnowflakeSequence constructor assigns `InstanceUtils.getInstanceId()` straight to `workerId`. The bounds check is probably in `SnowflakeSequence(long workerId)`, since the test expects the message "worker Id can't be greater than 255", so the default path skips it. A system property set to 256 therefore builds a sequence whose worker id does not fit the 8 bits. That id probably bleeds into neighbouring fields when shifted.

I'd rather delegate with `this(InstanceUtils.getInstanceId())` than copy the check into the default constructor. That keeps one validation, one message and any other setup in a single place. I'll also update the javadoc to say the id is checked. The test sets the "InstanceId" property to 256 and asserts that construction fails with a message starting "worker Id can't be greater than 255". It clears the property in a finally block so other tests are not affected. I'll also widen the class comment to cover this case.